Several places in the codebase read annotations by reflection and then cast the result to the annotation type, even though the generic lookup already returns that type. These redundant casts add noise and trigger IDE and compiler warnings. Remove them so the code reads cleanly and the warning list shrinks, with no change in behaviour.

In the restful proxy factory, both debug log calls build the controller path by taking baseBaseAddress and appending the value of the Path annotation. For the inverted mode it reads the annotation from controllerClazz, and for the plain case it reads it from clazz. Each read is wrapped in a cast to Path. getAnnotation takes a Class<A> and returns A, so the cast adds nothing, provided the receiver is a typed Class<?> or Class<T>. If either were a raw Class, dropping the cast would no longer compile, so I need to check that controllerClazz is declared with a type parameter.

I drop the cast and leave the surrounding expression as it is. The logged string, the proxy creation and the handlers stay the same. If a class lacks @Path, the code still throws a NullPointerException as before; that is out of scope here. The same cleanup applies to the CacheRefresh, DefaultCacheRefresh and OperLog lookups in ControlAssistance, and probably to similar spots elsewhere. No new test is needed beyond a clean compile and the existing tests still passing. At most, a test could confirm the logged controller path is unchanged.